When the player is in the green state, releasing input still makes them jump. The green-state jump should fire only while input is held, like the normal grounded jump. Separately, collision tile flags are lost when only the top or centre probe finds a tile, so those hits are never recorded.

In the input handler, the `isGreen()` branch calls `jump(false)` unconditionally. The grounded branch next to it checks `!released`, so a release event in the green state triggers a jump it should not. I'll guard the green jump with `!released`. That way releasing input no longer jumps, and holding it behaves as before.

In the collision probe, the variable `hit` is reassigned by `findFirstHit(centerLine)`. That overwrites the top-probe result, and the flags `hitTop`, `hitMid`, etc. are written only to `hit2`. If `hit2` is null but the centre or top probe found a tile, nothing gets the flags. So I'll keep the top result in a local before the reassignment. When `hit2` is null, I'll fall back to the centre hit, then to the top hit. I'm not restructuring the three probes because this fallback is the smallest fix.

Tests should check that a release in the green state produces no jump. They should also check that a centre-only or top-only contact sets the flags on that tile.